News items show the wrong day label when the device is not in Moscow time. The time printed is already Moscow time (GMT+3), but "today", the day and the year are judged in the device's own zone. Near midnight, an item from today in Moscow can be labelled as a different day, or its time can sit beside the wrong date. Labels should be worked out entirely in Moscow time, as the schedule shows them, whatever zone the device uses. A test should cover this.

At present TimeUtils.getDateName builds its Calendar with only a Russian locale. That means today's DAY_OF_YEAR, the current year, and the item's own day and year are all read in the device's default zone. The "HH:mm" text, however, is formatted in GMT+3. The comment in that method already admits the label and the time can refer to different zones. getDateNameWithYearOnlyIfNeeded has the same mismatch for its year check. The fix is to create both calendars with TimeZone "GMT+3" as well as the ru locale. Then day, year and the printed text all agree.

I could instead convert the printed text to the device zone. But the schedule presents Moscow times, so keeping everything in GMT+3 stays consistent with it.

For the test in NewsTest, I set up two instants today in Moscow, at 00:30 and 23:30. I switch the default zone to America/Los_Angeles, where those two instants fall on different device days. Both should come back as just "00:30" and "23:30". That means the method's output for today is the bare time, which I expect from the label logic. I restore the default zone in a finally block so other tests are not affected. One edge remains: the test computes "today" in Moscow on its own, so the clock crossing midnight between the setup and the call could in principle flake. That window is tiny.